The separator line in the GIF panel goes wrong when the active keyboard theme defines its own "line_cross_spec" colour. The colour is treated as a resource id, so it likely fails to load or shows the wrong thing. Theme colours should paint the separator, with the styled drawable as fallback.

Right now GifShowView reads ThemeResourceManager.getColor("line_cross_spec"). When that returns 0, it replaces the value with lineCrossSpec, which is probably the styled drawable resource. Either way it passes the result to setBackgroundResource on gif_line_cross_spec. The fallback path works. But a real theme colour is an ARGB value, not a resource id, so setBackgroundResource either throws, probably a Resources.NotFoundException, or by chance resolves to some unrelated resource. The root problem is that one variable holds two kinds of value.

I'll split the two cases instead of converting one kind into the other. When the value is 0, the view keeps using setBackgroundResource with lineCrossSpec. Otherwise it uses setBackgroundColor with the theme colour. The zero check stays as it is, so a theme colour of exactly 0 (fully transparent) still counts as "no separator" and falls back to the drawable. That limitation may deserve a separate look later. A test should apply a theme that defines the colour and confirm the separator's background is a ColorDrawable of that colour. It should also confirm that a theme without the colour still shows the styled drawable.